The location form composable, which shows the building, wing, floor and room pickers, is hard to read. Its local values have meaningless numbered names such as stringResource, stringResource2 through stringResource8, and dropDownErrorTest2 through dropDownErrorTest4. A reader cannot tell which string is a label and which is a placeholder, or what the error flags mean, without tracing each one to where it is used. Please give these locals names that say what they hold, so the form is easier to review and maintain. The UI and its behaviour must stay exactly the same.

Inside the Column, the composable builds four sections. Each one has a Label, a Spacer and a DropDown. The wing, floor and room sections are shown only when their lists are not empty. Every piece of text comes from a fully qualified androidx.compose.ui.res.stringResource call, and the result goes into a local. Those locals are named stringResource, then stringResource2 through stringResource8. For wing, floor and room, a boolean that checks whether the selected value is null is stored in dropDownErrorTest2, 3 and 4 and then passed as the DropDown's error argument. The numbering says nothing about meaning. It also has gaps, since there is no dropDownErrorTest1 because the building dropdown gets no error argument. The bare name stringResource also shadows the function it is assigned from, which is probably why every call has to be fully qualified.

The fix is a pure rename, following one pattern per section. Label text becomes buildingLabel, wingLabel, floorLabel and roomLabel. The "select" placeholder passed to DropDown becomes buildingPlaceholder, wingPlaceholder, floorPlaceholder and roomPlaceholder. The null checks become wingNotSelected, floorNotSelected and roomNotSelected, because that is exactly what they compute: selectedWing, selectedFloor or selectedRoom equal to null. I prefer "NotSelected" to something like "wingError". It describes the condition rather than how it is used, and it makes the line error = wingNotSelected read as a sentence.

I could also inline these values straight into the Label and DropDown calls and drop the locals. That would be a larger change to the shape of the code, though, and inlining stringResource inside the argument list is only a cosmetic difference. Keeping the locals and only renaming them keeps the change mechanical and easy to verify. For the same reason I am leaving the fully qualified stringResource calls as they are. Now that no local is named stringResource, a plain import would work. But that touches the import block and goes beyond renaming, so it can come later. I am also leaving dropDownOnSelectAction, dropDownOnSelectAction2 and the rest unchanged for now. They are still numbered, but their right-hand sides, MachineLocationFragmentWingSelectAction and so on, already make each one clear.

The edge case to watch is scope. The wing, floor and room locals live inside separate if blocks, so reusing a pattern across sections is fine. Each new name is unique within the Column anyway, so nothing shadows anything else. I need to rename every use together with its declaration. That means the Label text, the DropDown placeholder and the error argument in each block. Otherwise the code will not compile, or worse, it will quietly pick up a different variable in an outer scope. The building section keeps no error argument, just as it does today.

Nothing outside this function refers to these locals, so no other file needs to change. The string resource IDs, dimension resources, remember keys and action classes all stay exactly as they are.

A test should confirm that behaviour has not changed. Building each section should still show its label text with the required indicator and the "select" placeholder. The wing, floor and room dropdowns should show the error state when nothing is selected and clear it once a value is chosen. The building dropdown should never show an error. A section should be hidden when its list is empty. If a Compose UI test or screenshot test already covers this form, it should pass unchanged.